TrendingViewModel does not fit the rest of the app's architecture. It extends a base class with an unclear name, `b.r.a_2`, instead of the standard AndroidX view model. Its observable fields use a type whose name is just as unclear, and its network calls go through a method called `K`. Screens such as the recommended-tag fragment cannot use it through the normal lifecycle APIs, and that fragment refers to `hotTags`, which does not match the field the class declares. The tag list also comes from the wrong endpoint. I want TrendingViewModel on standard AndroidX lifecycle types, loading tags from the correct endpoint, with the trending list obtainable the same lazy way as the follow result.

Today TrendingViewModel extends `b.r.a_2`. Every observable field is a `b.r.m<...>`, including `followResult`, `hotTagList`, `tagList`, `trendingList` and the others. Each request method except `submitInitialTags` reads the application from a bare field `b`, builds the ApiService through `RetrofitClient.getInstance().create(...)`, and hands a callback to `.K(...)`. These names are unclear. They do not line up with the AndroidX lifecycle and Retrofit APIs the surrounding code is moving to. Other view models such as UserViewModel, BusinessViewModel and CommodityFollowViewModel are getting the same treatment, so this class would be left inconsistent if I skipped it.

The direct fix is to extend `AndroidViewModel` and declare every field as `MutableLiveData<...>`. I get the application through `getApplication()` instead of the field `b`, and I call `.enqueue(...)` on the Retrofit call. I could wrap the unclear types in adapters or keep a thin compatibility base class. That would only preserve names nobody can read. The fragments are also being switched to `ViewModelProvider.AndroidViewModelFactory` and `Observer`, so the view model has to be a real `AndroidViewModel` for `create(TrendingViewModel.class)` to work. I keep the existing lazy-init pattern: each method checks for null and creates the holder on first use. This matters because RecommendTagFragment creates `hotTagList` itself when it is missing, in both `onViewCreated` and `onResume`. It relies on the same object being reused so the observer sees every fetch.

In `loadTags` the request currently goes to `getTagList(userId)`. The endpoint that should feed `tagList` is `getTagManagement(userId)`. I still need to confirm in ApiService that this method takes a `Long` and returns a call that TagListCallback can consume. I am also adding a lazy getter for `trendingList`, mirroring `getFollowResult`. Screens can then observe it without touching the public field directly or hitting a null before anything has been posted.

Edge cases centre on the lazy holders. `follow` goes through `getFollowResult()`, while `submitInitialTags`, `like`, `loadTags` and `collect` each do their own null check. Each of these paths must keep returning the same instance across calls, or observers attached earlier will stop receiving results. `getApplication()` returns the application passed to the constructor. The callbacks receive the same object they did through `b`, provided the constructor still calls `super(application)`, which the standard base class requires anyway. I am deliberately leaving the method bodies and their endpoint choices as they are, apart from `loadTags`.

Other code has to move with this. RecommendTagFragment has to read `hotTagList` rather than `hotTags`. It also has to use `observe` with `Observer` and build the ViewModel with `ViewModelProvider`. BooleanFlagCallback, BooleanResultCallback, BooleanToastCallback, TagListCallback, ErrorToastBooleanCallback and RecommendTagListCallback probably need their constructors retyped to accept `MutableLiveData`. They also need to implement the Retrofit `Callback` interface that `enqueue` expects, and I should check each of them. Any other screen that observes `trendingList` or `tagList` through the old `e(...)` call will need the same update.

A test should pin down a few things. `getFollowResult()` and the trending-list getter return the same non-null instance on repeated calls. `loadTags` leaves `tagList` non-null and delivers results into that same holder. Any value posted to `hotTagList` in `onResume` reaches the observer registered in `onViewCreated`. A second test should confirm that creating TrendingViewModel through `AndroidViewModelFactory` with an Application succeeds and that `getApplication()` returns that application.